Every CMS message class states its message version twice: once in the intMessageVersion constant and again as a bare number at the end of each super call in its constructors. Nothing ties the two together, so a version bump that touches one and not the other quietly sends the wrong version. Each class should keep its version in a single place that both constructors use.

In CmsSupervisedInsertDocumentVersion, both constructors pass a literal 3 as the last argument to the CmsMessage constructor. The class also declares intMessageVersion = 3. The comment in the default constructor even warns that the two are separate literals, so changing one leaves the other alone. Today they agree, but nothing enforces it. CmsTrashObject, CmsTopLevelWorkspaceMemberSearch and the other message classes I'm touching have the same pattern with 2 or 1. The fix is to pass intMessageVersion in both super calls. A static final field of the class can be used in a super call, so this compiles. I'll leave the constant's value as it is, which keeps the wire behaviour identical.

I'm choosing this over deleting the constant and keeping the literals, because the constant is the named, documented value, and readers or subclasses may rely on it. I'll update the field's Javadoc and the constructor comments, since "same value as" no longer describes the relationship. The comments should say the constant is what both constructors pass. A test should build each message through both constructors and check that the version the base class holds equals intMessageVersion. The current numbers should also be pinned so that any accidental value change shows up.